In the movie/series detail screen, the parental-control dialog's confirm handler names its settings-screen intent `intent2`. The name is awkward and makes the handler harder to read. It should read as a plain intent, and opening the settings screen with the connection info must work exactly as it does now.

When the user confirms the ParentalControlDialog, the onConfirm callback builds an Intent aimed at SettingListActivity. It puts the connection under the "connectionInfoModel" extra and starts it through NetflixMovieSeriesDetailFragment.this.activity. The local is called `intent2`. That suffix suggests a clash with another variable, but this anonymous callback's body only holds the one intent. I rename it to `intent` in its declaration, the putExtra call, and the startActivity call.

The one risk is shadowing or a clash with an `intent` variable in the enclosing method, which this inner class could capture. I still need to check that the surrounding scope has no local named `intent`, even though Java allows a redeclaration inside an anonymous class body, where it simply shadows the outer one. It compiles if nothing conflicts. The behavior stays the same: same target class, same extra key and value, same activity. No other code has to change. A test should check that confirming the dialog launches SettingListActivity with the "connectionInfoModel" extra set to the current connection.